Visibility toggling in the market screens, such as the industry map, still goes through the free function `setVisibleOrGone(view, flag)`. The shared helpers now use receiver-style calls, so this code should call `view.setVisibleOrGone(flag)` instead. The switch between tree and list views and the no-data state in the industry map fragment should behave exactly as they do now. Only the call style changes, so the screens match the rest of the codebase and keep compiling against the updated helpers.

In IndustryMapFragment, the switch button's click handler reads its Boolean tag. It shows or hides treeView and epoxyView through `setVisibleOrGone(view, flag)` and hides the title as INVISIBLE in tree mode. The data observer hides emptyView once the chain has children. `showNoData` makes the tree INVISIBLE, hides the switch button and shows emptyView with the no-data icon and text. The same two-argument call is being moved to extension form across several files in this pass, including the stock detail, segment and period dialog code. The string helper is changing the same way, to `R.string.x.stringFromRes()`. So I rewrite each call as `view.setVisibleOrGone(flag)` with the same argument and nothing else.

Inside the `emptyView.apply` block, the old call passed `this` explicitly. I write `this.setVisibleOrGone(true)` so it is clear the receiver is the empty view, not the fragment. The direct `visibility` assignments, INVISIBLE for treeView and INVISIBLE/VISIBLE for titleView, stay as they are. They are not the gone/visible pair the helper covers. In the other fragment, `isVisible` becomes `isVisible()`, which probably means the helper set also changed that shape; that still needs a look elsewhere. A test should pin down that the switch toggles the two views and that the no-data state hides the switch button and shows emptyView.